ExamDocumentEntity's accessors have been renamed and several fields have changed. Code that still uses the old forms no longer builds. The delete-confirmation dialog, the rename dialog and the rename callback in the file fragment base class all use the old accessor style and need to match the current API, without changing any user-visible text or behaviour.

FileBasicFragment reads the document name through the Java-style getter document.getName2() in two places. One is the delete-confirmation text when the document is not cloud-synced. The other is seeding the rename dialog's current name. The rename callback writes the new name with document.setName(name). Across the project, the entity now appears to be consumed through Kotlin properties: other callers read entity.coverImageRes and assign documentEntity.name. So these explicit getter and setter calls probably no longer resolve, or at least are out of step with the rest of the code.

I'll switch the calls to property syntax: name2 for reading and name = for writing. The cloud-sync branch, the null-or-empty guard in onNameConfirmed, the DocumentRepository.saveDocument call and all toast and dialog strings stay exactly as they are. I still need to check whether name2 can be nullable. If it can, the string template would render "null" just as before, so nothing changes there. A quick check should confirm that renaming still persists the new name and that an empty name leaves the old one in place.